AppConfig.appMode is compared against values from CloudProvider2, so the code treats the app's run mode, such as HemuPro, as if it were a cloud provider. That naming misleads readers about what the setting means. The mode checks should refer to an application-mode type instead, with the behaviour at each check left unchanged.

Across many classes the code tests AppConfig.appMode against CloudProvider2.HemuPro. It does this in the clip-image activity's shared-camera fallback (where findCameraById returns null), in the login task that skips CoreCloudAPI login, in the playback panel's snapshot trigger and in the talk button's colours. In every case the value means "which app mode we are running in," not "which cloud we talk to." I plan to point all of these checks at an AppMode type that has a HemuPro value. AppConfig.appMode probably needs to become that type as well, otherwise the comparisons would not compile. Renaming in place is less clear than an explicitly named mode type. Keeping CloudProvider2 in these checks would carry the confusion forward.

In this file the swap is the import plus two conditions. Both keep the same shape: first the owned lookup, then the shared lookup only in HemuPro mode. The PlaybackPanel check uses equals() while the others use == and !=. I should confirm that AppMode is an enum, or that its constants are otherwise singletons, so both styles behave the same. Any remaining CloudProvider2 references also still need a look. A test should show that with appMode set to HemuPro, a camera that is not owned is resolved through findSharedCameraById. In other modes that fallback should not happen.